The saved login info in USER_LOGIN_INFO always includes the user's password, even when "remember password" is off. The password should be stored only when the user chose to remember it (auto-login also remembers it), so unticking the box really forgets it.

Right now every place that writes USER_LOGIN_INFO serializes the whole LoginModel with GsonUtil.objectToJsonString. That happens in the LoginActivity checkbox handlers and after a successful login in LoginPresenterImpl, so the password goes into preferences no matter what isRememberPwd says. I don't want to clear the password on the live loginUser, because it is bound two-way to the login page and is still needed for the login call. So I'll give LoginModel a method that makes a copy through a Gson round trip. If rememberPwd is false, it blanks the copy's password, then returns the JSON. Every writer of USER_LOGIN_INFO switches to it.

The auto-login checkbox currently forces setRememberPwd(true) even when it is being unticked. I'll set it from isAutoLogin() or the remember checkbox instead. A test should pin that the saved JSON has an empty password when rememberPwd is false, keeps it when true, and leaves the original object unchanged.